Configuring CWMP for several network elements at once skips the inform interval checks. An out-of-range interval, such as 1 minute, gets sent, and an empty interval field fails to parse. Multi-selection edits should be refused with the same interval error message as single edits, so that bad values never reach the devices.

Right now getInputErrorMessageIfNeeded returns null as soon as isSingleSelection() is false, so with many elements selected no interval validation runs at all. The code that builds the command then calls Integer.parseInt on textFieldIntervalHours (and the minutes path) and trusts that the check already rejected bad text. In a multi edit an empty field throws NumberFormatException, and an out-of-range number is sent as is. The comments even describe this gap. The simplest fix is to drop the early return so the same bounds and empty-text checks run in every case. I prefer this to adding a second multi-only check or guarding the parse, because both would duplicate the rules. The sibling dialog class has the same early return and comments to the same effect, so it needs the same edit, and its class Javadoc no longer should claim that interval checks are skipped. A test should open the Multi > Cwmp dialog, tick Inform interval, enter 1 and press OK. It should then expect "The inform interval must be from 5 to 2,880 Minutes." and verify through RTRV-COMM-CWMP that the device still reports INFORMINTERVAL=3600.